The Robolectric tests have no shared way to wait until the main workbench has loaded after login or auto-login. When a wait does time out, the bare "timed out" failure gives no clue to the cause. New login tests need to check that the workbench really loaded, and failures need to be easier to diagnose.

AppTestCase has an `await` helper that polls a condition every 20 ms and calls `fail("timed out")` once the deadline passes. `awaitToast` is built on it. The new login tests start MainActivity from the intent LoginActivity fires. They need to know the workbench is ready: the left drawer's `tv_name` shows the user's nickname, and the `rv` list has filled from the fake server. I am putting this in a shared `awaitWorkbench(Activity, String)` on the base class rather than repeating it in each test, because both the auto-login path and the explicit-login path end there. I look up `tv_name` under `R.id.menu_left` so I get the drawer's copy and not some other view with the same id. The list condition is `getItemCount() > 2`, which probably means the header or placeholder items plus at least one waiting order. I still need to check that against the adapter. The adapter could be null before setup, so that also needs a look.

Most failures in these flows show up as a toast, such as a server error or a wrong password. So I am adding `ShadowToast.getTextOfLatestToast()` to the timeout message. It costs nothing, and it turns a blind timeout into a readable reason. I also need to import TextView and the support RecyclerView. A test should check that both the nickname and the filled list are reached after auto-login and after a form login.